ContentLambda types its three callbacks (leading, trailing, content) with the project-local ActionSupplier interface, and the restart lambdas around it do the same. Kotlin lambdas and callers that pass a standard Kotlin function type can't hand those callbacks over without wrapping. Callbacks should use Kotlin's standard zero-argument function type throughout, so ConfirmDialog and its restart lambda interoperate with ordinary Kotlin code.

ContentLambda is a Function2 that captures every argument of a ConfirmDialog call: title, subtitle, leading, labelText, modifier, trailing, value, packed, content and two flag ints. When invoked with a composer, it calls ComposeUiHelpers2.ConfirmDialog again with those values and returns Unit.INSTANCE. Its three callback fields, the matching constructor parameters and the casts at the call site are all typed ActionSupplier. The same convention runs through SuspendActionInvoker, DriverScreenLambda, RemainingDistanceContent and OrderCallback, and the first three also use Callback1 for one-argument callbacks. I'm switching the zero-argument ones to kotlin.jvm.functions.Function0 and the one-argument ones to Function1 everywhere at once, so these types don't diverge between files.

For this class, that means retyping the three fields, the constructor parameters and the three casts to Function0, and importing Function0, Function2 and Unit explicitly. Field order and constructor order stay exactly as they are, and so do the spreadBits(flags1 | 1) computation and the flags2 pass-through. Only the types move. The ConfirmDialog signature probably needs the same retyping, and every constructor call site needs checking so it passes a Function0 and not a leftover ActionSupplier, or the call will not compile. A test should construct ContentLambda with Function0 callbacks, invoke it, and check that ConfirmDialog receives the same instances in the same positions, along with the computed changed flag.